Several helpers in UiHelpers carry names that don't say what they draw. Two unrelated composables, a list section and a whole weight screen, both answer to ItemsSection, which makes call sites easy to misread. Each helper should have a name that matches what it renders.

This lambda's default branch draws the achievements section. It calls UiHelpers.ItemsSection with the achievement items, false, the string resource 2131820598, the third capture cast through F_2 to H_2, 0L, a full-width modifier with a 300 ms animation, and the second capture as a Function0. Elsewhere another ItemsSection takes twelve arguments and builds a full weight screen. Having two very different composables separated only by arity is how the wrong one ends up in a call, and the capitalised name reads like a type. I'll give the list-section variant the name itemsSection. The screen-level one and the other misnamed helpers (CardContent, TitleLabel, ItemRow) each get their own distinct names.

Here only the name changes. The argument order, the H_2 cast and its warning comment, and the Q() skip path all stay as they are. Every caller of the old names has to move in the same pass, or the build breaks. A test should check that the achievements section still renders with that resource and still calls the second capture when tapped.